The update dialog's download-completion handling still depends on the old `com.dalvino.downloader` library. The app now uses the `com.dalsaria.blankdoor.downloader` downloader, so the code that opens a finished APK has to work with that library's download entries and its file lookup. Otherwise the update flow breaks.

Today `CompletedFileOpener` holds a `DownloadInfo`. When it runs, it passes `info.filePath` to `onDownloadFinished` if that is set. Otherwise it asks `StorageManager.getInstance().getFile(info.url, activity)` where the APK lives. Both types come from the old downloader package. `DownloadStatusListener` is moving to `EntryObserver` and `onEntryUpdated(DownloadEntry3)`, so the entry it hands to this runnable will be a `DownloadEntry3`. The opener therefore has to accept that type.

I'll keep the behaviour the same. Use `filePath` when it is non-null, and otherwise resolve the file from the URL. The new downloader's `DownloadConfig.getInstance(activity)` offers the per-URL `getFile`, so I'll use that. Pulling in a separate storage helper isn't needed. I still need to confirm that `DownloadEntry3` exposes public `filePath` and `url` fields, and that `getFile` maps URLs the same way the old `StorageManager` did. If it doesn't, previously cached APKs may not be found. A test should cover both branches: a set `filePath` and a null one that falls back to the URL lookup.